In the settings preferences fragment, a local variable holding the host activity is named after the fragment's standard activity-lookup method, so readers can mistake it for a call to that method. It should get a clear name with no change in behaviour.

Right now the setup code casts `activity` to `MainActivity` and stores it in a local called `requireActivity`. That name matches the Fragment method `requireActivity()`, which behaves differently: it throws its own error when no activity is attached, while this code does a plain cast. Anyone reading `ConsentComponents.get(requireActivity)` could reasonably think the method is being called. The fix is a pure rename to `mainActivity`, which says what the value is. I am not switching to the real `requireActivity()` call, because that would change the type and failure path, and this task is about readability only.

The only other use of the variable is in the consent lookup, so that is the one other place that needs the new name. The cast, the `AdsManager.getInstance()` call and the `consent_status` check stay exactly as they are. The `ads_category` and `reset_gdpr` preferences still become visible when the stored value is not 1, and a missing value still reads as 0. No new test is needed. Any existing coverage of that visibility rule should still pass unchanged.